The special pricing text that is stored and shown on the unlimited-plan purchase screen is a promotional message, but the storage code calls it a "name". That misleads anyone reading or calling it. The code should call it what it is, and users who already have the value saved must keep it.

Right now SaveData stores the special pricing text under the constant SPEC_PRICING_NAME. It saves it with saveSpecialPricing(String name, boolean active) and reads it back with getSpecPricingName(). Activity_Buy_Unlimited_Detail puts that value into specialPricingLabel whenever isSpecPricingActive() is true. The value is a message for the user, not a name, so the identifiers are misleading. I'll rename the constant to SPEC_PRICING_MESSAGE, the parameter to message, and the getter to getSpecialPricingMessage(). The getter now matches the wording of saveSpecialPricing instead of the shorter "Spec" prefix.

The part I must not change is the key string "special_pricing_name". If I renamed it as well, any value already saved in SharedPreferences would be orphaned, and the label would show nothing until the next save. Keeping the old string costs only a small naming mismatch, and it avoids a migration. The buy-unlimited activity must switch to the new getter. Other places that call getSpecPricingName() or pass the name argument probably need the same update, and I still need to check for them. A test should save a message, read it back through the new getter, and confirm that a value stored under the existing key is still returned.